The view setup in onCreate of ActivityPhotoSelection is cluttered. Each lookup spells out findViewById<View>(...) and then casts the result to its concrete type, such as TextView, ImageView, RecyclerView, EmptyRecyclerView, VerticalSlidingPanel, CenteredToolbar or Button. This is noisy, and it hides the fact that the property's declared type already says what the view should be. I want these lookups written in the idiomatic Kotlin form. Behaviour must not change, so the screen reads more cleanly and is easier to keep up.

Right now onCreate fetches each view as a plain View with findViewById<View>(id) and then uses a checked `as` cast to the concrete class. This applies to tvImageCount, ivClear, expandIconView, recyclerView, rcAlbumImages, emptyRecyclerView, verticalSlidingPanel, toolbar and btnClear. viewParent already uses bare findViewById(R.id.ll_panel), and so does the setDragView argument, so the file mixes two styles. findViewById is generic in T extends View, so Kotlin can infer T from the assignment target. The explicit type parameter and the cast therefore add nothing. I'll drop both and let the property type drive inference. I prefer that to keeping the cast and only removing <View>, which would still be redundant.

Edge cases: inference only works if each property is declared with its concrete type. That is probably true, since the old casts assign into them, but I still need to check the declarations. If one were declared as View?, inference would pick View and the code would compile, just less usefully typed. A mismatched layout view still fails at runtime with a ClassCastException, now at the cast the compiler inserts at the call site rather than at an explicit `as`. A missing id still yields null, but where the old non-null `as` cast threw at once, the null is now stored and only the later `!!` calls on verticalSlidingPanel catch it. No other files need to change. There is no new logic to test, so a smoke test that opens the activity and checks that the toolbar, panel and lists bind correctly is enough.